The shared wait helper in the publisher test base class never lets delayed main-looper work run. Tests whose SDK code retries after a delay, such as points that are not settled yet and get asked for again, hang until the helper times out. The wait should let those delayed retries run so such tests can finish.

Right now the helper polls a BooleanSupplier until it holds. It fails with "timed out" once a deadline 10000 ms past the start is reached. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() runs only what is due at the looper's current time. Under Robolectric's paused looper that clock does not move on its own. So anything posted with a delay, like a retry of a pending points request, never comes due, and the condition stays false.

The fix is to advance the looper clock by 20 ms per pass with idleFor(Duration.ofMillis(20)), which keeps it moving in step with the wall-clock sleep. That needs the java.time.Duration import. I prefer this to running all delayed tasks at once, because it keeps the order in which retries interleave with real responses from the mock server. The final idle() after the loop can stay as it is. The new test that points still pending are asked for again until settled, and expects three points requests, should confirm that delayed retries now run.